The shared test base class can open an activity that another one starts with a plain intent. It cannot follow an activity that is started for a result, such as the friend picker the label screens open, and it cannot hand that result back to the caller. Tests for creating, editing and deleting contact labels have to pick friends and then see the caller react, so they have nothing to drive that round trip with. The extras should also arrive the way a device delivers them, so that bugs with parcelable data show up. Tests also need a way to let real time pass when nothing visible signals that work is done.

The base test case already has waitUntil, which polls a condition while running the main looper. It also has a helper that takes the next intent an activity started, checks the target class, and builds that activity with Robolectric. That helper covers startActivity only. The label tests go through SelectFriendActivity, which the label screens start for a result. I need to pull the request from shadowOf(from).getNextStartedActivityForResult() and check its component against the expected class. Then I build the child and remember the original intent so that receiveResult can be called with it later.

I keep that mapping in a static map from child to request intent. Without it, the test would have to carry the IntentForResult itself, and the pick-friends helper stays simpler with just the two activities. Delivery first waits until the child is finishing, because confirm may finish it only after asynchronous work. It then passes the result code and the result intent to receiveResult and idles the main looper so onActivityResult runs. A missing result intent stays null, for example when the child is cancelled. Both the child's start intent and the result intent go through a Parcel write-and-read. A Serializable or Parcelable extra that would fail or come back as a different object on a device should fail here too, and the shadow handing over the same reference would hide that. I need to read the copy back with Intent.CREATOR after resetting the data position, then recycle the parcel. Because entries are removed on delivery, a child that is opened but never delivered leaves its entry behind across tests. That is worth keeping in mind but is minor.

I also add settle(millis), which calls waitUntil once, polling until wall-clock time passes. It covers cases where nothing shows the outcome, such as proving that nothing changed. A test should show that picked friends reach the caller and that the server-side label reflects them.